Callers of the operate dialog have to cast the result of its chained setup calls (setting the clicked view, then the vertical offset) back to CustomOperateDialog before storing it. The chain should already give the concrete dialog type, so callers need no cast and a wrong type is caught when compiling.

In the colour/pencil handler, the code builds a CustomOperateDialog with a zero-based colour index (mColorIndex - 1) and currentPencilIndex, chains setClickedView(view) and setOffsetY(19), then casts the whole expression back to CustomOperateDialog to assign it to codDialog. The cast is probably needed because those chained setters return a more general dialog type, not the subclass. The cast hides that, and it only fails at run time if the types ever stop matching. The same pattern appears in TeacOnlineEdtActivity.

I would rather fix this at the source: the setters should return the concrete dialog type, perhaps through a self-typed base class. Then I can drop the cast here and in TeacOnlineEdtActivity. Overriding each setter in the subclass would also work, but every new setter would need the same treatment. Any other caller that chains these setters probably needs a look too. Nothing should change in behaviour. A check should show that the dialog still opens anchored to the clicked view with offset 19 and the same colour and pencil selection, and that the code builds with no casts left.